The registration flow's screens (register form, registration OTP, KYC, personal info, and the extra "other" details step) can't get their view models from the shared screen DI module. Those screens can't be built by Koin, and the registration flow can't be driven end to end against a stub server.

Today screenModule registers view models for registration result, owner and other account IDs, the address list, and so on. None of the registration steps before the result are in it, so asking Koin for RegisterViewModel, RegistrationOtpViewModel, KycViewModel, PersonalInfoViewModel or KycAdditionalInfoViewModel fails. I'll add viewModel entries beside RegistrationResultFactory, since these steps sit next to it in the flow. I'll follow the module's existing style rather than adding a separate module. RegisterFormFactory and PersonalInfoFactory are called like OwnerAccountFactory, as (this, it). The OTP, KYC and other-info factories are invoked instances like RegistrationResultFactory, as ()(this, it). OTP and KYC need an explicit cast to their view model types, the same way the account ones are cast, probably because the factory's return type is a supertype. I still need to check that each factory's signature matches how I call it.

The test should build the real screenModule with getModule() on a StubServer. It should resolve each registration view model and walk a registration through them. That pins down that every step resolves and that parameters passed through `it` reach the factories.